The shopping cart fragment works, but its code is harder to read than it needs to be. The price formatter has a two-letter name. The event handler's parameter is named as if it carried a location. A local variable in fetchData has the same name as the database field it builds, and the cart loop uses a one-letter variable. The constructor and fetchData also cast values read from Hawk when the cast does nothing. I want these cleaned up so the fragment reads clearly, with no change to what users see or to how the cart behaves.

The fragment keeps a fa-IR NumberFormat named nf. It uses it to format the delivery price and the total, which is the cart's overall price plus delivery. It also appears by that name in a doc comment. In the constructor, currentUser, categoryTypeId and selectedCity are read from Hawk with explicit casts to User, String and City, and fetchData repeats the String cast when it re-reads categoryTypeId. The EventBus subscriber changePrice takes a parameter called eventLocation, even though its type is the general Event and the method body does not read it. In fetchData, a local RoomDatabase.Builder is named database, which shadows the field this.database that the same method closes and then reassigns. The cart-building loop iterates ShoppingCart rows under the name e.

None of this is a bug. It is a readability problem, and the shadowing in fetchData is the one with real risk. There the bare name database means the builder, while this.database means the field. Anyone editing the method later could easily call a DAO on the builder, or forget the this. and close the wrong thing. Renaming the local to databaseBuilder removes that ambiguity, so every later use of database in the class refers to the field.

For the formatter I choose priceFormat because prices are all it formats. I also update the doc comment on getDeliveryPrice that names it, so the comment stays accurate. The parameter becomes event, which matches its type and claims nothing about location. The loop variable becomes row, which fits the items returned by shoppingCartDao().getAll(). I considered leaving the Hawk casts in for explicitness. Hawk.get is probably declared generic in its return type, though, and if so the assignment target already fixes the type and the casts add only noise. I will confirm the signature before dropping them. If Hawk.get returned Object, these lines would stop compiling.

One cast has to stay. The builder is a raw RoomDatabase.Builder, so build() returns the raw type, and the (AppDatabase) cast on this.database is still needed. Removing it, or changing the builder's type, would go beyond a rename. I leave the other lines of fetchData as they are: the close, the allowMainThreadQueries call, and the isEmpty check. The null and empty guard in changePrice also stays untouched.

Because nf and eventLocation are private or local names, nothing outside the class should refer to them. changePrice is public, but EventBus dispatches on the annotation and the parameter type, not the parameter name. I will still search the project for any reference to nf through reflection or subclasses, and check that no other subscriber or test depends on these names.

Behavior should stay the same. A test, or a manual check, should show that a delivery price of 0 still displays the fixed text, and that a nonzero price is formatted with fa-IR digits and followed by the toman suffix. The total should still equal the overall price plus delivery, and App.DELIVERY_PRICE should still be set. Reopening the cart should still close the previous database instance before building a new one. The Cart list saved to Hawk should still hold one CartItem per row, with the product ID and quantity. A compile check also confirms that the casts really were redundant.